When a guest pays and becomes VIP, the host app is only told which user it was. It gets no screen to act from, so it cannot show its own prompt or start a flow there. Separately, when a message detail opened from a push notification closes, the app has nowhere to go and does not reach its main screen. Both hooks should let the host app react properly.

PayHelper currently holds guestVipCallback typed as a function of User. The host app gets a user record, but any follow-up UI (a dialog, a sign-in or binding screen) needs a live context, and the SDK does not hand it one. Changing the parameter to Activity gives the app what it actually needs. The user can still be read from local pay state if it is wanted. This breaks every call site that invokes the callback with a user, and every host-side assignment, so I probably need to find those and pass the current activity instead. The file also needs the Activity import if it lacks it. The comment on needLoginCallback and guestVipCallback should describe the new argument.

For push-opened message details, the SDK cannot know the host's main screen class. So rather than hardcoding a launch, I expose a nullable openMainCallback alongside startCallback and leave the target to the app. The caller probably invokes it only when the detail was opened from a push, and does nothing when it is null. Tests should check that the VIP callback receives the paying activity, and that the main callback fires once when a push-opened detail closes, but not for a normal open.